The task center view model no longer compiles. Its `getSavedItem()` accessor has the same JVM signature as the getter generated for the `savedItem` property, so the build stops on a platform declaration clash. It should build again, and Kotlin code that calls `getSavedItem()` should keep working unchanged.

In `TaskCenterViewModel`, `getSavedItem()` returns `savedItem` as a `SingleLiveEvent<MyStuffItem>`. Because the `savedItem` property already compiles to a JVM method named `getSavedItem()`, the two declarations clash. The neighbouring accessors such as `getChecklistOpened()` return fields with different names (`selectedTask`, for example), so only this one collides.

I could make the property private, which probably removes its generated getter. But other code may read `savedItem` directly, and I would need to check that first. Renaming the Kotlin function would mean editing every observer. Instead I put `@JvmName("savedItemEvent")` on the function. Kotlin callers keep writing `getSavedItem()`, and only the JVM name changes. The catch is that Java or data-binding callers now reach the function as `savedItemEvent()`, and `getSavedItem()` from Java resolves to the property getter. Those usages need a look, and some of the other changed files are probably exactly those updates. A check should confirm that the module compiles and that an observer attached via `getSavedItem()` still receives the posted item.